Several Robolectric tests read the persisted settings file by hand, each repeating the same expression that locates MyApplication's database path, reads it as UTF-8 and parses it. Test code should share one way to inspect what the app last saved, so these tests stay consistent and easy to maintain.

Right now ResultScreenTest reads db.json twice by building a JSONObject from FilesKt.readText on MyApplication.getInstance().getDatabasePath() with StandardCharsets.UTF_8. HomeScreenTest does the same read with fully qualified names but keeps the raw string and checks it for scan ids. That is three copies of one file-reading idiom, plus imports of MyApplication, FilesKt and StandardCharsets that exist only for it. TestApp already holds shared test helpers such as idle() and the bitmap decoding, so a static helper there that returns the parsed JSONObject fits best. I am not adding a per-test private method because that would only move the duplication into each test class.

The helper throws Exception, since both the file read and the JSON parsing can fail. That means selectionSelectsTogglesAndRemovesForGood has to declare throws Exception. HomeScreenTest can call toString() on the result and keep its contains checks, because ids survive JSON serialization as plain strings. TestApp needs the imports the tests give up. The existing assertions on "scans", "favorite", "favoriteTime" and show_result_count already exercise the helper.